The Android host cannot reach the native modules for ping, PBKDF2 key derivation, DNS lookup, network info and TCP sockets. JS code that calls any of them gets no module back, so networking diagnostics and key derivation do not work in this environment. Those five modules should be registered like the existing ones. Any array a module returns should also serialize to a proper JSON array, not fall through to a generic case.

Host keeps a fixed list of BaseReactPackage instances, such as KeychainModulePackage, ReactNativeCheckBiometricAuthChangedPackage and NativeLoggerPackage. Module lookup probably walks that list, so a package that is not in it cannot be resolved. The five networking and crypto packages now exist as Java classes. Each one returns its module by NAME and reports a ReactModuleInfo with isTurboModule set. Nothing in Host refers to them yet, so the fix is to import them and append them to the list. I keep the list explicit rather than adding discovery, because that matches how every other package is wired in.

These modules probably hand back array results, for example ping timings, resolved addresses or interface lists, as JavaOnlyArray. The toJson converter handles JavaOnlyMap by going through toHashMap. It has no branch for JavaOnlyArray, so such a value drops to the later checks. Whether it counts as an Iterable needs a look, and if it does not, the array would not come out as a JSON array. I add a JavaOnlyArray branch next to the JavaOnlyMap one that converts through toArrayList and recurses. That way nested maps and arrays inside it are also handled by the existing branches.

Tests should check that each of the five module names resolves to a module through Host. They should also check that a JavaOnlyArray, including one that holds a nested JavaOnlyMap and JavaOnlyArray, serializes to the expected JSONArray with its elements in order.